When a note is decrypted with the wrong password, the note body is wiped to empty. The user gets no message that the password was wrong, and the text only comes back if they press "no". A wrong password should leave the ciphertext in place, say the password was wrong, and let the user try again.

In DecryptPasswordClickListenerShowNote, the call to OpenSslAes.decrypt sits inside a try block whose catch does nothing. After a failure, readbalecontent still holds its earlier value, which the old comment says is empty. Execution then continues anyway: activity.content!!.text is overwritten with that value, the keyboard is hidden, and the confirmation dialog is inflated. The ciphertext on screen is replaced before the user has confirmed anything, and the only way back is the "no" button.

The fix is to stop at the catch. I will call showPasswordRetry with R.string.password_wrong and a RetryPasswordClickListener, then return. That way the content field is never touched on failure, and the confirm dialog is never built around an empty result. I am not restoring the field afterwards, because that would still wipe it briefly and leave "no" as the recovery path.

The other decrypt listener, DecryptClickListener, has the same empty catch, so it gets the same treatment with its own RetryPasswordListener. I still need to check that the retry listeners re-open the password prompt and that the string resource exists.

A test should check two things. With a wrong password, the content text keeps the original ciphertext and the retry prompt appears. With the right password, the flow is unchanged.